This order list screen, along with the share dialog, login and order detail screens, leans on unclear short names. Views are bound with a `@FindView` annotation, and the saved deal-id lists are handled through a `com.b.a.a.f_2` holder that reads with `a()` and writes with `a(list)`. That is hard to read and out of step with the ButterKnife and rx-preferences APIs the app relies on. The screens should use those libraries' real annotation and preference types, with clear read and write calls, and behave exactly as before.

The fragment binds three fields, `mRefreshList`, `mLoadingView` and `mEmptyView`, with `@FindView`. `addDealId` takes a `com.b.a.a.f_2<List<Long>>`. It reads the list with `a()`, creates an `ArrayList` if the list is null, appends the id without checking for duplicates, and writes it back with `a(domains)`. `containsDealId` returns false when `a()` is null and otherwise checks `contains`. The single-letter overloads make it impossible to tell a getter from a setter at a glance. The `f_2` type and the `@FindView` annotation are unclear names, and they probably do not line up with what the ButterKnife and rx-preferences dependencies actually expose.

I could wrap `f_2` in a small adapter, but that only adds another layer. The cleaner path is to use ButterKnife's `@Bind` and the rx-preferences `Preference<List<Long>>` with `get()` and `set()`, and keep each method's logic the same. The null-to-new-list path in `addDealId`, the null guard in `containsDealId`, and the acceptance of duplicates all stay as they are. `containsDealId` still calls `get()` twice, which I leave alone.

This cannot be done in one file. `ShareDealDialog.removeFromList`, `LogInActivity`'s phone preference and link setup, and `OrderDetailActivity`'s bindings need the same treatment. Whatever returns `getShareDealIds()` has to hand back a `Preference`, and every caller of these static helpers needs a look. Tests should check three things: `addDealId` on an empty preference stores a one-element list, `containsDealId` is false for a null list and true after an add, and the bound views are non-null once the view is created.